The global flags in AppConfig have names that mislead. isDebug actually means the guide screen is in the foreground, isRunning means the guide activity is alive, and isEnabled means notification messages are encrypted. A reader of SmallDotLayer ends up thinking the dim handling is skipped in debug builds. The flags should have names that say what they mean. AppUtils.vibrate2 should also just be called vibrate. Behaviour must not change.

In SmallDotLayer, the dot's onTouch returns false (touches pass through) while AppConfig.isRunning is set. onDimChanged bails out when dots are off, when the guide is pending, or when AppConfig.isDebug is true, and its comment even says "in debug builds". But FloatGuideActivity sets isRunning true in onCreate and false in onDestroy, and sets isDebug true in onResume and false in onPause. So these are lifecycle flags of the guide, not debug state. I rename them isGuideRunning and isGuideInFront and correct the onDimChanged comment.

This is only a rename, not a new state holder, so every conditional keeps its exact polarity. The same pass covers isEnabled, which becomes isMessageEncrypted in NotificationAdapter and NotificationView, and vibrate2, which becomes vibrate in AppUtils, QuickAppAdapter and NotificationView. The stored "msg_encrypt" key stays as it is. I still need to search the whole project for any leftover reference to the old names so that it compiles. Tests only need to confirm that the dot lets touches through while the guide is alive and that dim handling is skipped while the guide is in front.